The result handler still calls a broadcast helper and a daily-tasks launcher by names that the rest of the project no longer provides, so it doesn't build. It should unregister its receiver through the standard local broadcast API. It should open the daily tasks screen through the launcher other handlers now use. Behaviour should stay the same.

Right now ResultHandler.unregisterReceiver clears the signaled flag. If the stored target is non-null, it passes it to BroadcastManager.getInstance(context).unregister, then nulls the target. The sign-in callback hides loading. When openTasks is set, it stores the bean in fragment.signinActivityBean and calls DailyTasksActivity.start; otherwise it sets the header's daily-tasks background. MultiCallbackHandler already launches that screen with DailyTasksActivity.startDailyTasks, passing owner.signinActivityBean. So I'll use that method here too rather than keep a second entry point alive.

For unregistering, I'll import androidx's LocalBroadcastManager and call unregisterReceiver on its getInstance(context). The registration side probably needs the same switch. A receiver registered with one manager can't be removed through another, so I still need to check where the target gets registered. The null check and clearing the target stay as they are. A test should cover two cases. First, openTasks true starts DailyTasksActivity with the stored bean. Second, unregisterReceiver with a null target doesn't touch the broadcast manager and leaves signaled false.